The boolean that the idol web view screen uses to tell whether its first page has finished loading is called reloadPending. The name says the opposite of what the flag tracks, so the loading and navigation logic is confusing to read. Give it a name that matches its real meaning, with no change in behaviour.

In the web view client, the flag on MyIdolsWebViewActivity2 starts out false. In onPageFinished, if the flag is still false, the code sets it to true and hides the loading indicator. In onPageStarted, the loading indicator only shows while the flag is false. In the URL override, the client loads the URL into the view itself only while the flag is false, unless an earlier branch handles it, such as card URLs going to loadCard. So the flag really means "the first page has finished loading". Nothing about it means a reload is waiting, which is what reloadPending suggests.

I'll rename the flag to pageLoaded in its declaration in the activity and in every read and write in the client. The default stays false and all conditions keep their sense. The activity already has a separate `loaded` field, which I leave alone. The activity and any other classes that touch reloadPending still need a look so nothing keeps the old name. Since behaviour is unchanged, a test should check that the loading indicator shows only before the first onPageFinished and stays hidden on later navigation.